The networking singleton that sends every request has a name that says nothing about what it does, so call sites like the UTM source fetch are hard to read. It should have a clear, descriptive name, and every caller should use it so the build stays consistent.

In `UtmSourceManager`, the fetch path sets `fetching = true`. It then reaches the shared network client through `UnitJoinedTraverse_2.Talmedex().Abreast(...)`, passing a URL constant, an empty `HashMap`, `ChatUtmSourceResponse.class` and an anonymous callback. The class is being renamed to `RequestManager` across the network library, and its `PelbeBex_2` collaborator is being renamed to `ServerCallbackHelper` alongside it. So this reference, and its import, must follow or the module stops compiling. I could keep a thin deprecated alias under the old name so callers migrate gradually. That would leave the unclear name in circulation, though, and every caller is changing together anyway. So I'll just switch the import and the class reference here.

Other callers also move from `BatchStrokeTransformation()` to `getInstance()`. This site goes through `Talmedex()` and `Abreast` instead, and I'm leaving those names alone in this file. I still need to confirm that the renamed class keeps `Talmedex()` with the same signature. A test should show that the fetch still sends the same URL, parameters and response type, and that the `fetching` guard behaves as before.